ThreadContextScope still refers to several snapshot-related types and helpers by opaque short names (cw1, ik0, tw1, ky1), which makes the class hard to read and reason about. Now that the project has descriptive names for these types, this file should use them, including the public StateObject type for state parameters, so its intent is clear. Behavior must stay exactly the same.

ThreadContextScope extends wv1 and passes cw1.N to its super constructor. When there is no parent context, it casts fw1.i.get() to ik0 to read its e field. Its e() override returns cw1. Both k() and l() call tw1.j() and then throw null, and n takes a ky1. Those short names give no hint of what they are. Going by usage, cw1 is probably the set of snapshot ids, the thread-local value is probably the global snapshot, tw1.j() probably reports that a read-only snapshot cannot be modified, and ky1 is the state-object interface. I'm renaming them to SnapshotIds, GlobalSnapshotBase, ReadonlySnapshotErrors and androidx.compose.runtime.snapshots.StateObject.

This is purely a name change, so logic, field access (.e, .N, .j()) and the throw-null tails all stay as they are. The types themselves get renamed elsewhere, and every other reference to them, including the wv1 base method signatures for e() and n, needs to match or overrides will break. I'll probably leave wv1, fw1 and cj0 for another pass. There is no behavior to test. The check is that the project compiles and that the existing snapshot tests still pass unchanged.